The logo download code in CustomerLogoFetcher is hard to read and maintain. Its Rx chains call operators by single-letter names such as a(...) and c(...), so a reader cannot tell whether a callback runs after termination, on success, or as a flatMap. It also still refers to the SKU type as SkuInfo2, while the rest of the consultation code, including CustomerLogoUnit, which passes its SKU list in, is moving to SkuEntry. The goal is for this class to use the readable RxJava operator names and the current SKU type, so that it compiles against the updated callers and does exactly what it does today.

At present downloadLogos takes a Collection of SkuInfo2. For each entry it builds a LogoDownloadRequest from itemId, the type's download folder and the label parsed as a URI. It then starts a ThumbnailDownloadTask and chains two callbacks with the operators a(...) and c(...). The Action decrements a shared one-element counter array; the Consumer hands the downloaded File to onFileReady. The series-logo path runs a NetworkDownloadTask with retryWhen and again uses a(...) for the Action that reports progress. retryDownload zips the error stream with a fixed list of attempt indices 0 to 3 and then calls a(...) with a Function that returns a Publisher.

The need comes from neighbouring code. CustomerLogoUnit now gets a List of SkuEntry from getCustomerLogoSkus and passes it straight into downloadLogos, so the parameter type has to become SkuEntry or the call no longer compiles. The same callers now use complete(), fromFuture, subscribeOn(Schedulers.io()) and flatMapCompletable instead of the letter names. This file should follow the same convention, so that operators are spelled the same way across the codebase.

Mapping each letter to its readable name has to follow what the call actually does, not a guess. An Action that runs once the download ends, whether it succeeded or failed, and drives the counter is doAfterTerminate. That keeps the promise in the doc comment that the future settles after every download has finished either way. A Consumer that receives the File value is doOnSuccess. Inside retryDownload, a Function from Pair to Publisher applied to a zipped Flowable could be flatMap, concatMap or switchMap, and flatMap is the one to use. I could choose doFinally instead of doAfterTerminate, since both fire on termination, but doFinally also fires on dispose. That would change when the counter moves, so doAfterTerminate is the faithful choice. The cast of iterator.next() changes from SkuInfo2 to SkuEntry, and I probably want to check that SkuEntry still exposes itemId and label as fields, because the request construction relies on both.

The edge cases stay as they are. The counter is still a plain, non-atomic array, and the existing comment says it relies on the completion callbacks not running at the same time. An empty collection still never completes the future, as the doc comment says, and CustomerLogoUnit guards against that by returning early when the list is empty. The retry policy keeps the same zip with four indices and the same retryOrFail decision. Only the operator name in front of it changes.

Further files change alongside this one. Every other caller of downloadLogos and every producer of customer-logo SKUs needs to move to SkuEntry. Any remaining SkuInfo2 references elsewhere need a look so the old type can be dropped without leaving broken imports. I won't touch the series-logo bookkeeping in urlMap or onSeriesDownloadProgress beyond the operator name.

A test should pin down three things. First, downloadLogos with two SkuEntry items completes the future only after both downloads have terminated, including when one of them fails. Second, onFileReady receives the file for each successful download. Third, the series download is retried through retryOrFail as often as it was before and then gives up. It is also worth asserting that an empty collection leaves the future pending, so that the documented behaviour is locked in.